On the find-password screen, the phone picks the four-digit SMS code itself, passes it to the SMS endpoint, and checks what the user types only against its own copy. The findPasswd call never carries the code, so the server that resets the password cannot tell whether the user received the SMS. The server should create the code and check it when the reset is requested. A wrong code, or any other refusal from the server, should show the server's own message. The registration and profile-edit screens need the same change.

Today the send-code button in zhPasswordActivity checks the phone number against an eleven-digit pattern. It then sets numcode to 1000 plus a random value below 9000 from a static SecureRandom, copies it into the auth string, and calls egj_sms with both tel and auth. When the user submits, the code rejects an empty code with "请输入验证码!". It then compares auth with etYzmString and shows "验证码错误！" on a mismatch. Only after that does it call findPasswd with loginName and the encoded new password. No code goes with that request.

The problem is where the check lives. The code is created and checked entirely inside the activity, and the server only relays it by SMS. So the password endpoint has no way to tie a reset to a delivered code. The fix is to move both steps to the server. egj_sms gets only the phone number and creates the code itself. findPasswd receives what the user typed as an auth parameter and decides whether it matches. With that, the RANDOM field, numcode, auth and the local comparison all go, along with the SecureRandom import. The empty-field check stays, because it needs no server.

I could keep the local comparison as a first filter, but there is nothing left to compare against once the client no longer creates the code. The verdict now comes from the server, so the failure path has to show it. The else branch in the findPasswd callback currently shows a fixed "修改失败". Instead I'll parse the result with NBSJSONObjectInstrumentation.init and show optString("message"), falling back to "修改失败". That way a server reply of "验证码错误！" reaches the user word for word. I'm assuming the endpoint reports a rejected code through that message field; that needs confirming on the server side.

There are two quiet failure paths to fix. If the egj_sms response isn't valid JSON, the JSONException is only printed, and the user gets no feedback. It should toast "验证码发送失败！" like the non-success branch. Likewise, the catch around the findPasswd result hides the loading dialog but says nothing, so it should toast "修改失败". The code travels in the query string. It is digits typed into et_yzm, so I'm leaving it unencoded, like loginName.

The other code-entry screens follow the same pattern and need the same change. In RegisterActivity, the local auth field and its comparison go, egj_sms is called with tel only, and the code goes to Register/register as a body parameter. In xguserinfoActivity, the code is sent with updateInfo, and its success callback must check status and show the server's message before saving prefs and finishing. Those callbacks also need toasts in their catch blocks. The server endpoints must be changed to create the codes and check them, or none of this works.

For tests, the field-check cases for the register and reset screens must still produce each toast in order, including "验证码错误！" for a wrong code. That toast now arrives after a network round trip, so each assertion should wait for the toast rather than read it straight away, and the screen must not finish. The correct code from the SMS should still change the stored password. The profile screen's wrong-code case needs the same waiting assertion.